The dashboard and report screens need to split a scan's findings by kind: installed-app risks, device posture flags, and correlated activity chains. They also need to know whether a scan only partly succeeded. Today each screen would have to filter the findings and count real failures on its own.

ScanResult holds the findings and the scanner errors. Its only derived value now is realFailureCount, which counts errors whose exception is not one of NotEvaluatedReason.SENTINELS. Each Finding carries a category from app.rules.FindingType. I want the app-risk count and badge, the device flags and the activity chains to come from one place, so that the screens can't disagree about what falls in which group. I'll add computed properties on ScanResult that filter findings by FindingType.APP_RISK, DEVICE_POSTURE and CORRELATION. I'll also add isPartialScan, built on realFailureCount.

I'm choosing getters over stored fields. That keeps the data class's equals and copy behaviour as it is, and the groups can never go stale. A finding with some other category is probably in none of the three lists. isPartialScan must stay false when the only errors are not-evaluated sentinels. The callers still need to be checked. Tests should pin each filter to its category and cover the sentinel-only case for isPartialScan.